Players whose names contain non-ASCII characters (accented letters, for example) produce broken game-name packets when they start a game. The packet length and size byte are based on the name's character count, so the name bytes overflow. The packet must fit the encoded name.

Right now onClick sizes bE as 9 plus localPlayerName.length() and writes 7 plus that same count into the size byte at index 2. It then copies getBytes() into the packet starting at index 6. length() counts UTF-16 chars, but getBytes() can return more bytes than chars for non-ASCII names. When it does, the copy loop runs past the array or crowds out the trailing bytes, and the size byte disagrees with what the parser reads before the closing 85. The fix is to call getBytes() once, before allocating, and take both the array size and the size byte from b.length, so the copied data and the header always agree.

SendGameNameClickListener builds the same packet, with 0 instead of 1 at index 4, and needs the same change. I'm not specifying a charset here, so it follows the platform default, probably UTF-8. A test should build packets for an ASCII name such as "Ann" and for a multi-byte name. For each one, check that the total length is 9 plus the byte count, that index 2 holds that length minus 2, and that the last byte is 85.